The event-log category tests pause for fixed sleeps after each retrieve and then check the records. On a slow machine the engine may not have answered yet, so the checks can pass without testing anything, or fail at random. The tests should wait until the retrieve has actually been answered, so they are deterministic and quick.

Right now each category toggle calls retrieve, waits until any record at all shows up, then sleeps 500 ms before checking that every record has the chosen type. Once the category is cleared it waits for the category-0 SET and sleeps 1500 ms before asserting the list is empty. Both sleeps are guesses. The first wait can also be met by records left from an earlier retrieve. The empty check can pass before the answer arrives, which proves nothing.

I'll read the engine's log-answer counter, h.engine.getLogAnswers(), before each retrieve and wait until it goes up. For a category, I also wait until a record of that type is present. The engine probably sends all the records before the answer ends, so once both hold, checking every record's type is sound. The empty case becomes "answered and still empty". The category and mask SET asserts stay as they are. The other log tests need the same change.